The font list in the Quotes Maker still binds its rows through an older binding class that differs from the binding classes used elsewhere in the editor. It exposes its root through a getter and names its text view differently, and the colour picker rows have the same mismatch. I want both adapters on the same binding conventions as the rest of the Quotes Maker, with no change in behaviour. Tapping a font must still apply it to the caption and highlight the chosen row, and a test should cover that.

The typeface adapter wraps each row in a `TypefacesBinding` from `app.core.ui.binding`. The view holder passes `binding.getRoot()` to `super`. `onBindViewHolder` sets the name, the typeface and the selection background on `binding.titleText`. When the holder is created, the adapter finds `R.id.typeFaceText`, casts the row root to `ConstraintLayout` and builds the binding from those two views. The colour picker adapter has the same shape with `getRoot()`, `dividerView` and `iconView`. The Quotes Maker screen is moving to binding classes in the `ui.binding` package, which expose a public `root` field and use shorter field names. Leaving these two adapters on the old style would keep two conventions side by side.

I am switching the holder to the row binding in `ui.binding`, which has a `root` field and a `title` text view, and renaming every use. The colour adapter moves the same way: `root`, `divider` and `icon`. I am keeping the lookup by `R.id.typeFaceText` and the cast to `ConstraintLayout` unchanged, so a non-ConstraintLayout row root still throws, as the comment warns. Both branches still set a background, so a recycled row never keeps a stale highlight. The click listener stays on the whole row, while the colour picker keeps its listener on the swatch only. The old binding class probably has no other users once this is done, but that still needs a look before anything is deleted.

A Robolectric test should open the Quotes Maker through the nav controller and submit caption text. It should open the Text panel and pick a colour swatch, then check the caption's text colour. It should press Font and check that `rvTypeface` is visible. Finally it should click row 3 and assert that the caption's typeface is the same object as the adapter's `typefaces[3].font`.